The new-house list's filters and search misbehave in several ways. Tapping outside the "more" filter panel, or confirming it, animates the area panel instead of the one on screen. Unticking a room type can remove a different one whose id contains it, such as "1" inside "10". Clearing every room type still filters by the old rooms. A search keyword is lost on the next filter change or page load, and non-ASCII keywords are not URL-encoded. A filter change made while a request is loading is dropped. A late failure from an old request can corrupt paging, and a response without "data" crashes. Filters and search should combine reliably.

The fragment rebuilds its request URL from the canshu map, the fangxingcanshu room list and sousuoguanjianzi, and reloads through gengxin. That method queues a one-shot idle handler. Right now the handler does nothing when yijiazaiwan is 2, meaning a request is in flight, and still returns false. So it is discarded, and a filter tapped during loading never reaches the server. I want the handler to return true in that state so it stays queued and runs on a later idle once the load has finished. That seems better than setting a "pending" flag and re-calling gengxin from the response path, which would touch every branch of the result handler. The rest of the logic, including the NetReceiver.yilianwang check after a failure (3), stays as it is.

Room handling has two faults. When a room id is deselected, the loop removes the first entry that contains the id's text. With ids like 1 and 10 this can remove the wrong one, so the match has to be exact equality. Also, when the list is empty, the URL builder leaves any earlier room value in canshu. The comment says only the room "不限" row clears it. Removing "room" whenever the list is empty makes the URL match what the user sees, however the list became empty.

The keyword is put into one URL and then set to null. So the next filter change or page-2 request quietly drops the search. I'll keep sousuoguanjianzi set so every URL built after it includes the keyword, and update the comments on the builder and on sousuo to say so. The keyword arriving through the fragment arguments ("sousuo" in the bundle) currently goes straight into wangzhi and is never stored, so later rebuilds lose it too. I'll assign sousuoguanjianzi there as well and build the first URL from it. In both places the text has to go through Uri.encode, because Chinese text or characters like & or spaces would otherwise break the query.

For panels, the case that calls gengxin and sets yincang animates ershoufangquyubuju with quyuyincangdonghua. That looks like the wrong panel for this path, so it should hide ershoufanggengduobuju. The shared overlay ershoufangquyubujufu always hides the area panel. It should pick the panel by checking whether meijiazaiquyu equals JIAZAIGENGDUO, and keep the overlay animation unchanged.

In the failure default branch, when page is not 1 the page is decremented and yijiazaiwan is set to 3, for any failure. Now that requests can be re-queued, a late failure from a superseded URL could roll back the paging of the current query. Comparing result.wangzhi with the current wangzhi and ignoring mismatches prevents that. I'm assuming result.wangzhi carries the request URL, which I should confirm in the download helper. Separately, the filter-data parser calls optJSONObject("data") and then dereferences it. A response without data throws, so it should return false early like other parse failures. How callers handle false still needs a check.

Tests should pin down these cases. Deselecting "1" while "10" is selected leaves "10". Clearing all rooms drops room from the URL. A keyword survives a filter change and a page increment, and arrives encoded. A filter tapped during loading is applied once the load finishes. A stale failure leaves page unchanged. A data-less response returns false without throwing. Each dismissal path hides the panel that is actually open.